The generated activities wrap every `findViewById` result in an explicit `(View)` cast, even though the result is assigned straight to a `View` variable. The cast does nothing. It adds noise to hundreds of near-identical lines, and lint or IDE inspections flag each one as a redundant cast, which buries warnings that matter. We want these lookups written without the cast in every activity that has them, including the ones that use `dia` variables and the ones that use `view` variables. What each view is bound to, its background colour and its click behaviour must all stay exactly the same.

Today each view in these activities is looked up with `findViewById(R.id.…)` and cast to `View` before it goes into a local of type `View`. Examples are `dia0` through `dia43` in one activity and `view0` onward in another. The next statements set a background colour with `0xFF000000 | value` and attach a `View.OnClickListener`, which in the `dia` activity logs a fixed message and in the `view` activity has an empty body. The cast is the only thing I mean to change.

The cast is redundant because `findViewById` already returns at least a `View`. On current AppCompat it is the generic `<T extends View> T`, so assigning it to a `View` infers `T` as `View`. On older signatures it returns `View` outright. Either way `(View)` converts nothing. It compiles to the same bytecode, or at worst to a trivial checkcast that can never fail. So removing it cannot change runtime behaviour. It only clears the redundant-cast warnings.

I am deliberately not moving to view binding or to typed locals. The log strings already say "binding.…", which hints at binding, but switching would mean changing layouts and build config. It would also change how a missing id fails. That is a separate and larger decision. Tightening the locals to specific widget types is also out: I would need to check each layout element, and the code only uses `View` methods anyway. The smallest faithful edit is to drop the cast and keep `View`.

Some things stay exactly as they are. The comment above `dia0` still explains that `findViewById` returns null when the id is missing from the inflated layout and that the next call would throw `NullPointerException`. Removing the cast does not affect that in either direction, so the comment stays accurate and I leave it alone. The alpha comments and the `0xFF000000 |` colour expressions stay too. The spacing quirk in the other activity, `View view0  = …`, has a double space before `=`. I keep it, so the only thing that changes on each line is the cast. I want every occurrence handled, not a sample. A search for `(View)findViewById` and `(View) findViewById`, with both spacings, should come back empty across the generated activities afterwards. Other files with the same pattern probably exist and need the same treatment. Any cast to a narrower type, if one exists somewhere, is not redundant and has to stay. Only casts to `View` itself are safe to remove.

One edge case is worth checking. If any module compiles against an SDK old enough that `findViewById` returns `View` rather than a generic `T`, dropping the cast still type-checks, because the target is `View`. The remaining risk is a non-`View` target hidden behind the cast, and the search will surface that.

For tests, behaviour should be identical. A build with lint should show the redundant-cast warnings gone from these files and no new errors. Beyond that, a simple instrumented or Robolectric launch of an affected activity can pin down the outcome. Each looked-up view should be non-null, carry a background whose alpha is 0xFF, and, in the `dia` activity, log its fixed message when clicked. That would catch any accidental edit to an id or colour made while touching these lines.